After a start, client setup is sometimes silently skipped. Setup depends on init having already finished, but the two run as separate background tasks. If the executor does not run them back to back in order, setup sees the latch still closed and never runs. Setup should reliably follow a successful init of the current start.

Right now a start queues two tasks on `TaskDispatcher`'s executor. The first takes the class lock and runs `NimInitRunnable` only if `instance == next`. The second takes the lock and runs `NimSetupRunnable` only if `next.initLatch` has reached zero and `instance` is still `next`. Its comment assumes init "ran just before on this thread", which holds only if the executor is single-threaded and keeps order. With more than one worker, setup can take the lock first, see a count above zero, and return for good. That start then never gets set up.

I'll fold both steps into one task: inside the synchronized block, if `instance == next`, call `init.run()` and then `setup.run()`. Order is then guaranteed, and the staleness check covers both steps at once. Dropping the latch check means a failed init no longer stops setup through the latch. So I still need to confirm that `NimInitRunnable` signals failure by throwing, not by returning quietly. Only then does the exception skip setup. A test should block `next` from being superseded, run the executor with several threads, and assert setup runs once after init. It should also check that a stale start runs neither step, and that a throwing init prevents setup.